When two web request rows are rendered at the same time on different threads, the "Request Headers" summary in each row's extra lines can end up with the wrong values. One row may show the other row's headers, lose its own, or get both mixed together. Rendering happens on whatever threads serve the UI, so this can happen in normal use. Each row must always list only its own configured request headers, such as "Host = shop" for one and "Host = other" for the other, however the two renderings overlap.

Rows get their header summary through the headers rendering helper, `TransactionRowHeadersRenderingHelper`. It reads the names listed in "request.header.names", walks the transaction's "HeaderNames" enumeration, and looks each name up in the "Header" map. The summary is probably built in state shared across calls rather than per call. That is the likely reason a second rendering that starts while the first is still walking its names can corrupt either result. I still need to confirm exactly what is shared before I choose a fix.

Two fixes fit. I can keep all working state local to the call, in which case the second rendering simply runs to completion. Or I can serialize access, in which case the second rendering blocks inside the helper until the first finishes. Either gives correct output. So the test must not depend on which one I pick. It has to accept that the other thread either terminated or is BLOCKED with the helper at the top of its stack.

To make the overlap deterministic instead of leaving it to timing, I will hand the row a custom `Enumeration` as "HeaderNames". Its `nextElement` starts the other thread and spins until that thread has either finished or is waiting in the helper. Only then does it return "Host". This places the second rendering squarely inside the first one's read of its header names. The other transaction uses a plain `Vector` with "Host" mapped to "other", and the main one maps "Host" to "shop". After joining the other thread, the test asserts that both rows' extras from index 2 onward are exactly the "<strong>Request Headers:</strong>" label followed by their own header line. The configuration is reset to an empty header list in a finally block so other tests are unaffected.